The actions queue is meant to run at most five actions at once and park the rest until a slot frees up. Under concurrent use that limit does not hold. Two callers can both see room and both start, so more than five actions run. A finishing action and a new enqueue can also interleave so that a pending action is left waiting, or more than five end up running. The cap should hold no matter how enqueue and completion calls overlap, and every pending action should eventually be started in order, oldest first.

Right now `enqueue` checks `runningQueue.size() < 5` before taking any lock. Only afterwards does it synchronize on `runningQueue` to add. Several threads can pass the check together and all add, pushing past five. `onActionComplete` has a similar problem. It removes the finished thread under the `runningQueue` lock and then lets go of it. It then tests `pendingQueue.size()`, pulls the head under the `pendingQueue` lock, and re-takes the `runningQueue` lock to add it. In those gaps a concurrent `enqueue` can see four running and claim the slot, while completion also promotes a pending action, giving six. The opposite race is also possible. `enqueue` reads five, completion removes one and sees the pending queue still empty, and only then does `enqueue` park its action. That action now waits for a completion that may never come.

My plan is to make `runningQueue` the single lock that guards the decision. In `enqueue` I build the `ActionThread` first, then under that lock either add it to running or add it to pending (nesting the `pendingQueue` lock, which is still held elsewhere) and return. In `onActionComplete` the removal, the pending check, taking the head and adding it to running all happen inside one `runningQueue` block. Both methods now take the locks in the same order, running then pending, so the nesting creates no deadlock. I keep the `pendingQueue` lock only because other code may still sync on it; that needs a look.

`start2()` should run outside the lock, as it does today. Starting a thread while holding the queue lock would block if the new action completes quickly and calls back in. So I record `newThread` inside the block and start it after. The too-big error log and the "queue is empty" info log can stay inside the block unchanged. The inner `isEmpty` re-check is now redundant but harmless.

A test should fire many concurrent enqueues with slow actions and check that the running count never goes over five. It should also check that every enqueued action eventually runs, in FIFO order for the pending ones.